The comma-delimited color parser in the factory is hard to follow. Its local index variables are named r0 through r4, so a reader cannot tell that each one marks where a color component ends. The comments that explain the "10,20,30" and "10,20,30,40" cases refer to those opaque names as well. I want the parser to read clearly, with each index named for the red, green, blue or alpha boundary it tracks. Parsing results and error handling must stay exactly the same.

parseRGBColor finds the comma positions with indexOf and stores them in r0 through r4. Here r0 is the start of red. r1, r2 and r3 are the ends of red, green and blue. r4 is the end of alpha, or -1 when there is no alpha. If there is no third comma but there is a second, r3 is set to the string length, so blue runs to the end and alpha stays 255. When r3 is below zero, the method logs "Illegal color" and falls through to the error path. The logic works, but the names force a reader to rebuild what each index means. The comments say "r3 = 8" and "alpha spans 9 to 11" in those same opaque terms.

I will rename the variables to redStart, redEnd, greenEnd, blueEnd and alphaEnd, and rewrite the comments to use the new names. I am not restructuring anything, such as splitting on commas with String.split. That would change behavior on edge cases like empty components or extra trailing commas, and the goal is clarity with no semantic shift. The chained ternaries, the comparison of blueEnd against color.length(), and the arguments passed to parseComponent all stay as they are, only renamed.

The cases to keep identical are "10,20,30", which gives alpha 255, and "10,20,30,40", which gives alpha 40. A string with a trailing comma such as "10,20,30," has blueEnd equal to length minus one, so alphaEnd is the length and alpha is parsed from an empty span. A string with fewer than two commas reaches the error branch. A test should pin these outputs so the rename is provably behavior-neutral.